The insert adapter for localized live stream rows does not compile against the real Room and androidx.sqlite libraries. It imports its base class, statement type and null-check helper from a package called unnamed, and it overrides methods whose names are unclear, such as b() and a(). It should extend Room's EntityInsertAdapter and implement its SQL and binding methods under their proper names, so that Room can use it to write live_stream_localized rows.

Right now the adapter imports EntityInsertAdapter, Intrinsics and SQLiteStatement from an unnamed package. It returns its INSERT OR REPLACE statement from b(). It binds values in a(), using Intrinsics.e for the null checks and statement.d and statement.Q for the binds. None of those names match the library API, so the class cannot stand as a real subclass of androidx.room.EntityInsertAdapter. The fix is to import the real types: androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. Then I rename the overrides to createQuery() and bind(...), use checkNotNullParameter for the checks, and use bindLong and bindText for the binds.

I am not adding a wrapper or shim that maps the short names onto the real ones. That would keep the unclear names alive and spread the confusion. The sibling adapters, for products, maps, map POIs, live streams and so on, need the same treatment, so every adapter in this package speaks one API. The query text stays exactly as it is. The bind order must keep matching its column list: id at 1, language at 2, title at 3, description at 4 and live_stream_id at 5. The two ids are bound as longs and the three strings as text. The doc comment that mentions b() probably needs a look afterwards.

A test should insert a LiveStreamLocalized and read it back, checking that language and title land in their own columns and are not swapped. It should then insert a second row with the same key and confirm it replaces the first one.